Talk scripts can hand the player gold outright. The farmer who asks a yes/no question pays 100 gold for "yes", and the paid-SMS NPC advertises five thousand silver for sending a message. We want gold to stop coming from dialogue. Scripts should no longer be able to grant money. The yes/no NPC should give a warning about wolves on the mountain road instead. The SMS NPC should ask for support, with no reward promised, and say the message didn't go through when it isn't sent.

Right now `Script` reads command 10 as "gold n". It adds the next code word to `GameState.gold` and moves past it. The map test depends on this: `talkTypesPagesAndTheChoicesChangeWhatFollows` checks that "yes" raises gold by 100 and that the second option leaves it alone. The SMS test checks the prompt text "发送短信获得五千两银子？" and that unsent mail leaves gold unchanged. I could keep the opcode and just stop using it in the map data. But then scripts would still have a way to grant gold, and the header comment would still document it. I'd rather remove case 10 and its mention in the command list, so the interpreter only has the commands we want.

One edge case matters. If any map data still contains a 10, it now falls to `default`, which sets `running` to false and quietly ends the script. So every map's command stream has to drop those entries. The jump targets of `if` commands that follow them probably need to be recomputed as well. The text tables need new lines for the wolf warning, the "随便看看吧，有事再来找我。" reply, the new SMS prompt and the unsent-SMS reply. I still need to check where that data lives.

In the tests, gold is no longer the thing to assert. I'll check the text in the open bubble through `StartTest.field(GameState.dialog, "text")`. "Yes" should show "山道上有野狼出没，多加小心。". The second option should show no soft keys, plus its own line. The SMS prompt should read "发送短信支持我们？". After `GameState.result` is 1, we should be back in `GameView` with "短信没有发出去，下次再来吧。" showing.